This view looks up its layout, child views and drawables by raw integers such as 2130903155, 2131100054 and 2130837535. Nobody reading the code can tell which resource each number means. Any rebuild that renumbers resources would quietly break the lookups, giving null views or the wrong icons at runtime. I want every hardcoded resource number in the view's setup, bottom bar and toggle icon to become a named resource reference, matching the rest of the launcher code. The screen must keep inflating, coloring and wiring its header, pager, tab bar and bottom bar exactly as it does now.

The constructor of PersonalizeLocalTabLazyView inflates its layout with the number 2130903155. It then fetches the header line, the LazyViewPager, the MyPhoneViewPagerTab and the HeaderView through findViewById with raw integers. It sets the header's menu and action drawables from raw drawable numbers. initBottomBar does the same for the bottom LinearLayout, the count TextView and two MaterialImageViews. updateToggleIcon swaps between two raw drawable numbers depending on selectAll. The code works only while those integers happen to match the generated resource table.

The root issue is that these numbers are not tied to the resources by anything the build checks. If resources are added or reordered, the values shift. The build still passes, but findViewById returns null, or getDrawable loads an unrelated image. The file already uses symbolic references in places, such as R.string.myphone_static_personalize for the header title. That suggests R is already imported here, so I probably don't need a new import. The other files getting the same treatment do need one added.

My approach is to replace each literal with the R constant whose value it currently holds, so nothing changes at runtime. I'm not redesigning the view or moving lookups around. The comment about inflating before findViewById stays true, and so does the page order that syncSelectionMode, syncSelectAll and refreshCurrentView depend on. I'm picking the constant that carries the same integer rather than the one whose name reads best. That's why several view lookups here resolve to R.string names, for example R.string.apply_theme_msg for the pager and R.string.out_of_space for the bottom bar. It's unclear why these lookups land in that range, and the names don't describe the views. For now, keeping the exact values matters more than tidy names. Later it's worth checking whether these should be proper R.id entries in the layout.

The drawables map more cleanly. The menu icon becomes R.drawable.com_android_music_com_android_music_musicbrowseractivity and the action icon becomes R.drawable.particle_fireworm. Those names also look unrelated to their use, so the same caveat applies. The toggle uses R.drawable.appmanager_app_move when selectAll is true and R.drawable.appmanager_apk_manage_pressed otherwise, keeping the existing branch order. I still need to confirm each chosen constant has the same value as the literal it replaces. One slip would hand back a view of the wrong type, and the casts to LazyViewPager, HeaderView or MaterialImageView would fail at runtime, not at compile time.

The same conversion is happening across other launcher classes, such as LauncherEditSlidingView, CleanerWidget1x1 and PopularWordsScanRecordCell. Those use R.id, R.layout, R.drawable, R.string and R.dimen, and each gains an import of com.bd.android.mobolauncher.R. The remaining files should follow the same rule: same value, symbolic name.

A test should construct this view and assert that headerView, viewPager, tabBar, bottomBar, countText and toggleImage are all non-null and of the expected types. It should also check that the pager holds two pages and the tab bar shows both titles from tabTitleIds. Finally, it should check that updateToggleIcon sets different drawables for selectAll true and false. That would catch a layout or view constant whose value drifted from the old literal, but not a drawable constant that drifted to another existing image.